When statuses are grouped for display, the grouped list does not follow the order of the feed. Entries that arrive newest-first can come out in a seemingly random order, which breaks timelines and lists. Grouping should keep each group at the position of its first status in the incoming feed, and a test should guard this.

Right now StatusUtils.groupStatusByGroupId collects statuses into a HashMap keyed by group id, deep-cloning each one, and then builds the result by iterating that map. The existing comment already admits it: HashMap iteration order is unspecified, so the output does not follow input order. That is the whole bug. The grouping logic itself seems fine, but the container throws away ordering. Swapping it for a LinkedHashMap keeps insertion order, so each group lands where its first status appears in the feed. I prefer this to sorting the result afterward, since sorting would need a key, and statusId or a date might not match the order the server sends. The import changes from HashMap to LinkedHashMap, and the comment should state the new guarantee.

For the test in ListsTest I'll build a feed of three BCStatus objects for emmaId with statusIds 3, 2, 1. Each should probably end up in its own group, since no group id is set. I'll run them through groupStatusByGroupId and assert the ids come back as 3, 2, 1. Descending ids are a good choice because a hash-ordered map could plausibly return them ascending.